AppParamsRequest should report through ErrorCodeReporter's renamed contract, with toMap for the parameters and getEventType for the code. It still overrides the old method names, so it no longer builds and its reports are not sent.

Right now AppParamsRequest overrides buildParams, which copies every entry of its params map into a new LinkedHashMap. It also overrides getMethodCode, which returns the value from SharedStringHolder with "020" appended. The parent is probably being reworked so that reporters expose toMap and getEventType instead. If that is so, these @Override annotations point at methods that no longer exist. I could keep the old names and add thin delegating overrides, but that leaves two names for one concept in the class. So I rename both methods in place and leave their bodies untouched. Output and ordering stay exactly the same.

Other ErrorCodeReporter subclasses and any callers of the old names probably need the same rename. I will search for buildParams and getMethodCode across the project. A test should check two things. First, toMap returns the params entries in their original order. Second, getEventType returns the shared prefix followed by "020".